The challenge progress view keeps its streak items, streak layout and current-position tracker private. Code outside the view, such as animation helpers and listeners kept in separate classes, cannot reach them to animate or inspect streak progress. These need to be readable from outside the view.

Today ChallengeProgressView holds streakItems and streakLayout as private vals, and tracks its position with a private AtomicInteger named currentIndex, starting at -1. scrollView is already public. Animation and click logic is moving into standalone listener classes, and HpIndicatorView's hpIcons is being opened the same way for the HP fade listener. An external helper cannot touch private members, so the progress view has to expose these too. I'd rather drop the private modifiers than add one-off accessor methods, because scrollView already sets that pattern. The properties stay val, so callers can mutate the item views and the atomic's value but cannot reassign the references.

I'm renaming currentIndex to lastIndex. The name probably fits better: it records the last index handled, not a live cursor. The initial value stays -1. Every internal use of currentIndex in this class needs updating to lastIndex. I should also check that no callers still use the old name. A test should confirm that progress updates still advance lastIndex from -1 and that streakItems matches the inflated items in order.